The app sometimes crashes after a full-screen ad closes or fails to show. The callback tries to show a progress dialog even when the hosting activity has already been destroyed or is finishing, for example after the user backs out or the system tears down the screen. The dialog should simply not appear in that case, so the ad flow no longer crashes.

In two paths of AdDisplayCallback, one reached when the ad is dismissed and a similar one later in the class, the code configures parent.owner.host.owner.progressDialog and then calls show() unconditionally. It then hides layoutRow2, layoutRow4, layoutRow6 and more. Ad callbacks arrive asynchronously, so by the time they fire, the activity behind the dialog may be destroyed or finishing. Showing a dialog against a dead window throws, probably a BadTokenException. That is the crash.

The smallest fix is to wrap only the show() call in a check that getActivity() is neither destroyed nor finishing. I leave the setVisibility calls alone because they are harmless view updates. I don't want to return early from the whole handler, since the rest of each path may still do needed state work. The comments about visibility being applied before the first draw stay true whenever the dialog does show. getActivity() may return null if the fragment is detached, and that still needs a look. Both call sites need the same guard. A test should finish or destroy the activity before triggering each callback path, and assert that there is no crash and the dialog is not showing.